The web page's JS bridge exposes three incentive-ad calls: excitationDialog, excitationInterstitial and excitationVideo. Today they do nothing, so any page that calls them gets no ad and no callback. Each call should show its matching ad (activity dialog, interstitial or reward video) and report back to the page.

The three @JavascriptInterface methods on WebJsApi have empty bodies. They take the JSONObject msg and DsCallback dsCallback and then ignore both. A page calling them gets no ad shown and no response, so any flow waiting on the callback probably stalls. The fix is to hand each call to the component that already owns that ad type. Dialog ads go to an ActDialogAdManager. Interstitials go to an InsertAdHandler. Reward videos go to a RewardVideoBridge. Each gets the current activity, the message and the callback.

I'm choosing thin delegation over building ad logic inside WebJsApi. That keeps the bridge small and puts ad-specific parsing and callback handling in one place per ad type. It also means those handler classes need to exist or be finished with the entry points I call. JS bridge calls probably arrive off the UI thread, so the handlers need to switch to the main thread before showing views. They also need to handle a missing or finishing activity and malformed msg fields. A test should confirm that each bridge method reaches its handler and that dsCallback is called on both the success and failure paths.